On the employer list screen, when a refresh returns no records, the list empties but the count label still shows the number from the previous load. Empty results should reset the displayed count to 0, so the label never contradicts an empty list.

The response handler parses the info string into an EmployerInfo. If the parse fails, the result is missing, the records list is null, or the records list is empty, it calls adapter.setNoneData() and noneDataView(). It never touches the count label, so the label keeps whatever it showed from the previous load. The comment above the condition describes this stale behaviour. I want all four "no data" cases to reset the count. getCollectInfo appears to be what pushes a count to the label, so the simplest fix is to call getCollectInfo(0) in the else branch before noneDataView().

I'll update the comment so it says the count goes back to 0. I still need to check that getCollectInfo accepts 0 cleanly, with no division and no hiding of the label, and that noneDataView() doesn't overwrite it afterwards. A test should feed an unparsable string, a null result, null records, and an empty list after a non-empty load. Each case should show 0 along with the empty view.